The camera shutdown code is hard to follow because its field names don't say what the fields hold. A flag called "released" and a field called "processing" that actually holds the shared camera thread both mislead. Shutdown behaviour must stay exactly as it is.

When the task shuts down, it does the following in order. It stops the preview and clears the session's sensorHolder.callback, which is the sink the preview callback posts frames to. It sets previewing to false and marks the controller as released. It sends message 0x7F0A0210. Then it reads controller.processing and locks on its holder so the last user can shut down the shared camera thread. The names hide these roles. I am renaming them so each one says what it holds: the preview callback's frame sink, a camera-closed flag, and the camera thread. The preview callback class gets matching names for the sink type and its running flag.

This is a rename only. No logic, ordering, lock or message id changes. Every file that reads these fields has to change together, and I still need to look for any other callers. Tests should confirm three things. After shutdown, no frames are posted once the sink is cleared or inactive. The closed flag is set and the message is sent. The thread teardown still runs under the holder lock.